The seat task that starts a relationship-line effect on a seat and refreshes seat positions has fallen out of step with the relationship overlay and the seat layout. It still reads overlay members and effect-path fields under names the overlay and its path bundle no longer use (the path bundle now carries a circle PAG path and a level image path), and it reaches seat-position refreshing through an entry point the layout no longer offers. It needs to work against the current overlay and layout again, so the circle animation and level badge keep appearing on seats and positions keep refreshing.

Today the task's first branch, for an overlay that is not released, recycles one PAG view, starts the looping effect on another, and then lays out, loads and scales up the badge image. It does this through names like reusableView, pagView, pagContainer, imageView, imageContainer, bounds and the effect's pagPath and imagePath. The overlay is now built with playRect and pagPaths, the manager touches backPagView and levelInfoLayout, and the path bundle exposes circlePagPath and levelImagePath. So this branch refers to members that do not exist any more. The second branch calls a static updatePositionDataLater on BaseSeatLayout, where an instance updatePositionData is what I mean to call.

I want a rename in place, not a rewrite. The flow is still right: released is checked before each step, and the two flags make each step run at most once. Those flags become isCirclePlaying and isLevelInfoShown. The front view is recycled, the circle path plays on backPagView, and the badge is centred within playRect, then laid out through layoutFrame with levelInfoSize and levelInfoTopMargin. I still need to confirm that frontPagView, levelInfoImage, levelInfoSize, levelInfoTopMargin and the companion layoutFrame exist on the overlay under exactly these names. One real difference: when playPath fails, I hide backPagView itself, since there is no separate PAG container to hide any more. The manager already resets backPagView to GONE when it builds a line, so this matches.

The edge cases carry over unchanged. The horizontal offset still clamps to 0 when the badge is wider than the rect, and 100 wide with size 60 still gives 20. A null activity still lets the badge show; only a dead context skips it, and in that case isLevelInfoShown stays false. The overshoot scale-up still runs for 500 ms. The fallback branch that invokes a Function0 is untouched.

A test should pin several things. Running the task twice on one overlay plays the circle once and lays out the badge once. A released overlay does nothing. A failed playPath leaves backPagView GONE. A dead activity leaves the badge hidden and its flag unset. The left offset is 20 for width 100 and size 60, and 0 when the size is larger than the width. The task for kind 1 calls updatePositionData on the given layout.